DownloadDelayHelper is out of step with the reworked download API and no longer compiles. It builds AdDownloadInfo from the callback's extra id and log extra rather than its event config and controller. It also uses an old URL accessor for the CacheManager listener key and calls a cache-cleanup method that has been renamed. The delayed-download flow should build again and behave as before under the current API.

Right now, when no AdDownloadInfo is stored for the callback's download URL, the helper builds one from callback.model, callback.extraId, callback.logExtra and 0, then adds it to DownloadStore. The surrounding refactor has moved to passing event config and controller objects around. DownloadTaskController now supplies DefaultDownloadEventConfig and DefaultDownloadController. So the constructor should take callback.eventConfig and callback.controller, with the trailing 0 unchanged. I need to confirm the callback type really exposes those two fields and drop extraId and logExtra from it if nothing else reads them.

The cache listener is keyed by a URL in two places: unregisterListener right after registering with the strategy, and registerListener in the low-disk-space branch. Both read getUrl today. Both must switch to getDownloadUrl2 together, or registering and unregistering would use different keys and the listener would leak. That is the edge case a test should pin down: after a low-space registration, a later delay start unregisters under the same key. The cleanup call cleanExpiredApkFiles becomes cleanExpiredCompletedDownloads. I'm assuming it covers the same completed-file cleanup, which I should check in CacheCleaner. I'm not adding a compatibility alias, because the rest of the package is being renamed the same way.